In the background picker list, the code that colors the selected card calls RoundViewDelegate through opaque single-letter methods, `a(...)` and `c(...)`. Nobody can tell from reading it which one sets the fill and which sets the border. These calls should use the delegate's descriptive setters so the selection styling is readable, and should behave exactly as before.

In the item binding of BackgroundListFragment, the layout's RoundViewDelegate gets two calls. The first takes `m` when the state is SELECTED and otherwise white. The second takes `m` when selected and otherwise `colorDivison`. From the values, `a` looks like the background fill and `c` like the stroke, but the names say nothing. I plan to call `setBackgroundColor` and `setStrokeColor` instead, with the same arguments and the same ternaries. I won't add a comment mapping the letters, because renaming at the call site removes the guesswork. The same mapping is applied in ScreenshotListPage, and the overscroll, image loader and image picker calls elsewhere are getting readable names too.

Before relying on this, I should check that RoundViewDelegate really exposes those two setters and that they map to what `a` and `c` did. Both branches must keep setting fill and stroke. A recycled view that was bound to a selected item should not keep color `m`. A check that a selected and then unselected item shows white fill with the divider-colored stroke covers that.